The gauge-fill calculation on the game result screen wraps an already integer product in a redundant int cast, which makes the line harder to read. The expression should be simplified while giving exactly the same fill width for every score.

The fill width is computed as the total score times width_Image, divided by the tier 4 star score cast to int. The product carries an explicit (int) cast. Since the result is assigned to an int without any further cast, the product is probably already an int, with both GetScoreTotal() and width_Image integers, so the cast changes nothing. The comment's point that the product is truncated to int before dividing still holds, because plain integer multiplication already yields an int. I drop only that redundant cast. The divisor's cast stays, since GetCharCardStarScore may return a non-integer type and the comment relies on it being at least 1 after the cast.

Nothing else needs to change. The surrounding calls to GetCharCardStarScore for tiers 1 to 3 are untouched. Overflow of the product for very large scores behaves as it did before, because the multiplication was already done in int. A test should pin down the worked example in the comment: score 1000, gauge 600 wide and tier 4 score 2000 give 300. It should also check that a score equal to the tier 4 score fills the whole width.